When I pick a font for a text element and then press Cancel, the font setting is cleared but the text keeps showing the font I picked. Cancelling should bring the text back to exactly the typeface it had before I chose anything.

Today `applyFont` calls `font.createTypeface(context)` with no null check. The constructor relies on this: `font` is still null there, so the call throws, the exception is caught, and the view keeps its default typeface. The same path runs again when a chosen font is cancelled and `font` goes back to null. It throws again and is swallowed, so `setTypeface` is never called and the previously chosen typeface stays on screen. Relying on a caught exception hides the bug.

I'll record the view's typeface in the constructor, before the first `applyFont`, and use that typeface whenever `font` is null. I'm not hard-coding `Typeface.DEFAULT`, because the starting typeface may come from a style and need not be the default. The test opens a font, checks the typeface changed, cancels, and asserts with `assertSame` that the original typeface object is back.